The `observe { }` shorthand for LiveData, which runs `observeLiveData` while the view lives, exists only in the review/question form base fragment. Other screens want the same shorthand without copying it. It should be available to every fragment built on the shared base fragment.

Right now `CreateReviewOrQuestionBaseFragment` declares a member extension, `LiveData<T>.observe(body)`, that just forwards to `observeLiveData(body)`. Only that fragment and its subclasses can use it, and it is why this file imports `androidx.lifecycle.LiveData`. Several screens beyond the review and question forms want the same spelling. Adding more copies would spread duplicates, and any fragment subclass that defined its own copy would clash with a shared one. So I'm moving the extension up into `BaseFragment`, next to the `observeLiveData` overloads. I'm giving it the same signature and behaviour, and a comment that no longer singles out the form screens.

Once it lives in `BaseFragment`, the copy here must go, along with the now-unused `LiveData` import. The form subclasses should resolve `observe` to the inherited version without any edits, because the signature is the same. I still need to search for other fragments that declare a local copy and remove those too. One edge case: inside a fragment, a bare `observe(owner, observer)` call still resolves to LiveData's own member, because it takes different parameters. A test should check that an `observe { }` call in a form fragment still delivers values only while the view is alive.